Logging calls across the codebase pass bare integers like 2, 128 and 132 to AppLog.logd and AppLog.loge as channel identifiers. Nobody can tell what a given number means or which category a message belongs to. Call sites should name their log channel in a readable way, with unchanged filtering behavior.

In this toast factory, both the "show toast" message and the "now waiting for disappearing previous toast" message go through AppLog.logd with the literal 2 as the first argument. Elsewhere the same pattern appears with 128 for payment messages and 132 for payment errors. That suggests the argument is a bitmask of channels: 132 is 128 plus 4, so 4 is probably an error bit. Raw numbers hide this, and a typo would silently route a message to the wrong channel.

My plan is to refer to named constants on AppLogChannel: DEBUG for 2, PAYMENT for 128, and PAYMENT | ERROR for 132. I keep the int-based signature rather than switching to an enum, because combined masks must still work. The constants must keep exactly the old values, so AppLogChannel.DEBUG has to equal 2. Here I only need the import and the two call-site replacements. A test should check that DEBUG equals 2, and that PAYMENT | ERROR equals 132 for the call sites that combine channels.